WMManager keeps its context in a WeakReference, but the getter returns a raw WeakReference. Every caller then has to cast the result back to Context, and the compiler flags unchecked raw-type use. The accessor should carry its real type so callers get a Context without casting.

Right now getContextRef() is declared to return a raw WeakReference. So the call in the background request that reads Settings.Secure.ANDROID_ID has to cast getContextRef().get() to Context before it can reach getContentResolver(). The field is assigned in onResume with an explicit new WeakReference<Context>(context). I'm making the getter return WeakReference<Context>, dropping the now-pointless cast at that call site, and switching the assignment to the diamond form, since the target type already says Context. I'd rather fix the signature once than keep casting at each caller. I should still check that the field itself is declared WeakReference<Context>; the getter only compiles cleanly if it is.

This is a type-level cleanup, so what happens at runtime stays the same. get() can still return null once the context is collected, and the cast never guarded against that, so nothing changes there. Any other caller of getContextRef() elsewhere in the project probably casts too and can lose that cast. The related renames of the ImageManager accessors go through the offer wall in the same pass. A compile without unchecked warnings is the main check, plus confirming the device-id request still builds its callback URL.